Numeric labels and values across the app go through two different formatting helpers. In this seek-bar listener the text-size cases use `config.format` while the next case already uses `config.formatSafe`. The same helper should be used everywhere so number display behaves the same on every screen.

In the seek-bar listener, the text-size case sets `config.textSize` to progress+5 and `largeTextSize` to 1.5 times that, truncated. It labels the result with `config.format("  %2d", ...)`. The small-text case does the same. The case right below them already calls `config.formatSafe("%3d", progress)`. So one handler mixes both helpers, and the same mix runs through the settings item dialog, the ANT dialog button listener and the layout's field values. Nothing else changes the helper, so I'll point each remaining `format` call at `formatSafe`. Rewriting `format` itself would quietly change every caller, and `formatSafe` is already the helper the rest of this code trusts.

Format strings and arguments stay as they are. For ordinary values the widths should come out identical, for example `%2d` for sizes starting at 5. Alongside this I'm moving the stray `log(...)` calls to `logMessage(...)` in the init and layout code for the same reason. Any other remaining `format` callers still need a look. A test should check that the text-size and small-text labels read the label plus the padded two-digit size, e.g. progress 0 giving size 5.